The business event list adapter is still written against the old reminder model and row layout. Each line item now carries its event as remindersEvent, the tag's state is a label with a LabelStatus from the reporting models, and the row's tag view is detailText. The adapter should bind against these so it builds and behaves as before. Rows whose label status is NONE hide the tag. Other rows show it with the label's background and get the deferred update. The event image keeps its centre crop with 8dp rounded corners, loaded through Glide's normal public calls.

Today onBindViewHolder reads the image URL from the item's event field and loads it through a chain of unclear short-named Glide calls. That chain builds a request by hand from requestManager.a and requestManager.b, applies a pair of transformations with an 8dp corner radius, calls i(), and targets ivEvent. It then checks event.reminder.type against ReminderType.NONE. On NONE it sets reminderTag to GONE (8). Otherwise it makes the tag VISIBLE (0) and sets reminder.backgroundRes as its background. Finally, if the tag is visible, it posts a ViewUpdateTask to it, so the update runs after the bind returns.

The line item and the row layout are probably moving to the reporting module's naming. The item exposes remindersEvent, its tag state is label.status compared against LabelStatus, the background is label.backgroundResource, and the view id is detailText. The companion activity change follows the same pattern: it moves to ViewBindings.findChildViewById and LayoutPageHeaderBinding. I'll swap the ReminderType import for com.fenvavel.android.reporting.models.LabelStatus. I'll also rename every field and view access, but keep the hide, show and post structure exactly as it is.

For the image, I could keep the hand-built request and only change the field name. But that code leans on field and method names whose meaning is unclear, which makes it brittle and hard to read. Glide.with(context).load(str) with a MultiTransformation of CenterCrop and RoundedCorners(ViewUtils.dpToPx(8.0F)), then into(appCompatImageView), states the intent directly. I'm assuming the old pair was that same crop and corner combination, but I need to confirm it. The trailing i() is also unclear, and I should check whether leaving it out changes loading behaviour before I rely on the simpler form.

The post check must keep reading visibility after it is set, so only non-NONE rows get a ViewUpdateTask. Bindings that still reference reminderTag or event elsewhere, such as ViewUpdateTask itself, probably need the same renames, and I still need to look at them. A test should pin down three things. A NONE label leaves detailText GONE and posts nothing. A non-NONE label makes detailText VISIBLE with the label's backgroundResource and posts one update. The image URL comes from remindersEvent.imageUrl.